In the static `shoot` helper of ShotgunEntity, the aim locals are named d0, d1 and d3. They say nothing about what they hold, and the skipped index makes them look like a typo. I want them renamed to say what they are, with the firing behaviour left exactly as it is, so the ballistics are easier to read and change.

In `ShotgunEntity.shoot`, d0 holds the aim height. That is the target's Y plus its eye height, minus 1.1. d1 and d3 are the X and Z differences from the shooter to the target. They feed `method_7485` together with the horizontal distance from `Math.sqrt(d1*d1 + d3*d3)`, scaled by 0.2 for drop, plus speed 10 and spread 12. The numbered names hide that d0 is an absolute Y while d1 and d3 are deltas. That distinction matters because the Y argument subtracts the arrow's own Y.

I'll rename them to aimY, dx and dz. That is clearer than only fixing the numbering, and it marks aimY as a position, not an offset. The arithmetic, the constants and the argument order stay the same. The sniper rifle's `shoot` uses the same pattern, so it gets the same names to keep the two consistent. Behaviour must not change, so a test or quick in-game check only needs to confirm that shots still land the same way at a few distances.